The settings-screen test repeats, by hand, the picker-style lookup of the wallpaper service through the WallpaperService intent, and the same lookup also exists in the shared test helper. Tests should locate the wallpaper in one place, so a change to how it is found cannot leave the copies out of step.

Right now SettingsActivityTest builds its WallpaperInfo by getting the application context and querying the package manager for services matching WallpaperService.SERVICE_INTERFACE, limited to our package and with GET_META_DATA, and then taking the first result. Start.wallpaperService() runs the same query, but keeps only serviceInfo.name so that it can build the service. These are two copies of one lookup. I want a single helper in Start that returns the ResolveInfo, and wallpaperService() should be built on top of it. GET_META_DATA has to stay in the query, because WallpaperInfo reads the wallpaper XML from the metadata to find the settings activity.

With that helper in place, the test just passes Start.wallpaper() to the WallpaperInfo constructor. The Context, Intent and WallpaperService imports become unused and should go. Everything else in the test stays the same. It still has to prove that the settings activity named by the wallpaper's metadata can be launched and that it has 12 preferences.